The toggle-state map in SelectWithThreeOptions is seeded with bare literals 0, 1 and 2, both in the constructor and in resetAnswer, while the rest of the class refers to options through named position constants. Those literal keys should follow the same named positions, so the toggle state cannot quietly drift from the option indices if they ever change.

Right now the constructor and resetAnswer both put false into mToggleItemsMap under the literal keys 0, 1 and 2. Everywhere else the class uses OPTION_ONE_POSITION, OPTION_TWO_POSITION and OPTION_THREE_POSITION: the constructor uses them to pull options out of questionOptions, and resetAnswer uses OPTION_ONE_POSITION to call selectOption. The map is probably looked up by those same position values when a button is clicked, so the literals only work because the constants happen to equal 0, 1 and 2. If one of them changed, the map would be seeded under keys that nothing reads, and the toggle for that option would start out with no entry.

I'm swapping each literal for its named constant in both places. Adding a shared helper for the three puts is tempting, but two short call sites don't need one. Behaviour is unchanged as long as the constants are 0–2, which I should confirm. A test should check that after resetAnswer every option's toggle is false and no option is highlighted or answered.